Model classes such as LoginAccount mark their JSON key names with a JsonFieldName annotation, and that annotation is imported from different packages in different files. The models should all use Gson's standard field-naming annotation, so the JSON keys stay the same and serialization behaves consistently.

LoginAccount maps its four fields to the JSON keys "AccountNumber", "IsIncluded", "IsMain" and "AccountFilters" through a JsonFieldName annotation imported from bc. Other models import an annotation with the same name from json or serialization. So the project has several naming annotations that are probably unrelated, and whether a key is honoured probably depends on which one the serializer recognises. I'll switch every model to com.google.gson.annotations.SerializedName. It is the annotation Gson actually reads, and standardising on it is better than keeping one of the local variants alive.

The key strings must stay exactly as they are. Java field names differ from them in case, and in some files in spelling (sourceID is sent as "SourceId", requestId as "TransferId"), so a wrong key would quietly break the wire format. LoginAccount's serialVersionUID and the Serializable contract stay unchanged.

Many models need the same swap. Once they are done, the old annotation classes and any reflection that reads them need checking, and the build must pull in Gson. A test should round-trip LoginAccount through Gson and check the capitalised keys, including the nested AccountFilters.